The share listener breaks when it is attached to an ordinary Activity rather than a social base activity. If a tweet is composed with no message body, its text starts with the literal "null". Sharing to Facebook casts the activity to the social base class, so it fails on any other activity. Sharing should work from any activity. Tweets without a body should start cleanly. Facebook sharing should still open its dialog.

Today messageBody has no initial value, while shareUrl next to it starts as "". When setShareValues gets a null body, the tweet text is probably built by joining the body and the URL. That yields "null http://…" instead of " http://…". Starting messageBody as "" matches how shareUrl already avoids the same problem. It also fixes the problem at the field, rather than null-checking at each place the text is put together. I still need to confirm that the setter does not overwrite the field with null again.

In shareViaFacebook, the ShareDialog always registers a callback through ((BaseSocialActivity)activity).getCallbackManager(). On a plain Activity that cast throws before show() is reached. I'll wrap only the registration in an instanceof BaseSocialActivity check and leave show() outside it. Another activity then still gets the dialog; it just gets no success result, and cancel and error stay ignored as before. Skipping the whole share for non-social activities would throw away a share that can work. The test should build the listener on a bare Activity and set only a URL. It should confirm that the Twitter intent's "text" extra is exactly " http://example.com/t1", and that shareViaFacebook starts the FacebookDialogFragment action without crashing.